SpreadSheet's CSV and export code builds its empty placeholder value with a bare (byte) 0 type code. Readers can't tell what kind of value that is without looking up Value's internals. The value type should be named, as other callers in the reporting code are being cleaned up to name theirs.

Two spots in SpreadSheet build a Value from the literal (byte) 0. The first is in createCSV2, where the constructed Value isn't even assigned. The second is in the method that builds a ValueTokenAdapter from the application's URL base, where it is stored as emptyValue. The 0 is a type code. Elsewhere in the codebase, bare bytes like this are being swapped for named constants: Value.EQUAL in QueryExpression, ValueList.DISCARD_DUPLICATE, Font.HELVETICA and the others. SpreadSheet should follow the same convention. I'm using Value.STRING, which I take to be the constant for type 0. I need to confirm that it really equals 0 so nothing changes at runtime. If it differed, the empty cells in exports would change type.

I'll leave the discarded new Value in createCSV2 as it is. It looks pointless, but removing it is a separate decision. The constructor may have side effects I haven't checked, so I'll only rename the constant here. A test isn't really needed beyond showing that the CSV output for empty cells is unchanged.